The codebase carries casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. I want them cleaned out here and in the related menu activities, with no change in behaviour, so real warnings stand out.

In two anonymous callbacks, the main view casts `owner` to VelnotraMegumiMainView before calling setPlayScenarioID. One callback plays "later_update" when flag_home_coming is unset. The other plays "event_restaurant_no_answer" when flag_restaurant_mode is set. `owner` is probably already declared as VelnotraMegumiMainView, so the cast is a no-op. If it were typed more broadly, dropping the cast would fail to compile, so the compiler checks this for me. I'm keeping the `owner` reference rather than switching to VelnotraMegumiMainView.this, because that would be a larger edit than removing the noise. The flag checks and scenario IDs stay as they are.

The same kind of cleanup goes with this in the other menu classes. There, ordinal() results, float scale factors and the adapter's getItem result are already the types being cast to. I need to make sure removing a float cast never turns float arithmetic into integer arithmetic. There is no logic to test beyond a clean build and one regression check: both scenarios still play under the same flag conditions.